Sync pairs saved before schema version 4 come back from the database with null for pictureDiscoveryEnabled and enabled. Any caller that treats these as plain booleans has to guard against null, and any that forgets will break on old data. Loading should give a definite value instead: old pairs should read false for both, so upgraded data behaves like a pair with both features switched off.

Right now SyncPairDao's readEntity and its in-place readEntity overload check cursor.isNull for columns offset + 10 and offset + 11. If the column is null they pass null through to the constructor or setter, and otherwise they compare the short against zero. The columns came with schema version 4, so rows from before that are null, and the entity ends up with null Booleans. The neighbouring columns, recursive and pictureDownloadDisabled, already read as getShort(...) != 0 with no null check. I'll make these two read the same way. On Android, getShort on a null column returns 0, which gives false. That keeps the fix inside the loading code and leaves both the stored rows and the upgrade path alone. Backfilling the columns during the upgrade would be another option, but it touches more. One catch: if a value is written as null later, it will also read back as false, and I think that's acceptable.

The SyncPair class comment still says these fields are null for old pairs, so it needs to say they read false. PnirisDbOpenHelperTest currently asserts null for both getters after the upgrade. It should assert false instead, which pins down the behaviour for pre-version-4 rows.